The reels footer factory has to reach into the footer's internal seek bar view to wire up the seek callbacks. That couples it to how the footer lays out its children. The footer should expose the seek callbacks itself, so callers can wire seeking without knowing about its seek bar.

Today, FooterViewHolderFactory builds the footer view and then assigns four seek-bar callbacks through seekBarView. These are onUserSeek (a UserSeekReference wrapping the groupView), onUserSeekStarted, onUserSeekEnded and onSeekProgressChanged. The last three are bound method references to groupView. The factory therefore depends on the footer having a seekBarView child. Any restructuring of the footer, such as swapping or wrapping the seek bar, would break this caller. I want the footer to own that detail and offer the same four callback properties on itself.

The footer view class needs properties with the same names and types. It probably forwards them to its seek bar, either by delegating setters or by storing them and invoking them from the seek bar's listeners. Other places that set seekBarView callbacks directly probably need the same treatment, and that still needs a look. A test should confirm that a user drag on the seek bar still reaches groupView's onSeekStarted, onSeekProgressChanged, onSeekEnded and the UserSeekReference. It should also check that a callback assigned before the seek bar is set up still takes effect.